The account SDK's response handlers compare HTTP status codes against the bare number 200, and version gates compare against raw API levels. These magic numbers hide intent and invite inconsistency. Readers should see named standard constants instead, with behaviour left unchanged.

In AccountSdkBindActivity the bind callback dismisses the loading dialog and parses the body into an AccountSdkLoginResponseBean only when status equals 200. Otherwise it leaves the reply null, and a RuntimeException during parsing also gives null. The literal 200 is the same check repeated in LoginConnectProcessor, ThirdPartyLoginHelper, PhoneLoginHelper and EmailLoginHelper. I want all of them to read the same way and say plainly that they mean "OK".

java.net.HttpURLConnection.HTTP_OK is part of the JDK. It equals 200, so the comparison is unchanged and no local constant is needed. Each file only needs the import. The same cleanup covers the SDK gates: 23 becomes Build.VERSION_CODES.M and 19 becomes KITKAT. This is purely a naming change, so the bind flow should behave as before for a 200 response with a valid body, a non-200 response and a malformed body.